The playback-state handling in MediastreamPlayerCollector's onPlayerStateChanged compares the state against the bare integers 4, 3 and 2. A comment is the only thing that says what they mean. The checks should say which player state they mean, so readers can follow the ended/ready/buffering logic without a lookup table. The behaviour must not change.

Right now onPlayerStateChanged branches on playbackState == 4 for ended, 3 for ready and 2 for buffering. A comment maps those numbers to states, and another comment in the ready branch says "since state 2". Readers have to keep that mapping in their heads, and nothing ties the numbers to the player library's definitions. I'll compare against Player.STATE_ENDED, Player.STATE_READY and Player.STATE_BUFFERING. That assumes those constants have exactly the values 4, 3 and 2, which matches the mapping the comment already documents. I considered adding private constants in this class, but that would just repeat the magic numbers under new names. The library's own constants are the real source of truth.

Once the named constants are in place, the mapping comment is redundant. I'll cut it down to the note that idle and other states are ignored. I'll also reword the buffering-duration comment so it says "the buffering state" instead of "state 2". The bodies of the branches stay as they are: the callbacks, stopCollectorPing/track, the buffering timing and startCollectorPing. I still need to check that Player is already imported in this file and add the import if not. A test should confirm that ended, ready-after-buffering and buffering each trigger the same paths as before.